The indication helper factory offers no way to subscribe to POWER hardware event indications. It already serves lifecycle, IP change, power state, reference code and service events. Callers that need hardware events want the same register and deregister access the other event types give.

IndicationHelperFactory hands out static accessors, one per event type. Each returns a helper singleton from the com.ibm.ios.lpm.event package, such as HmcServiceEventHelper.getHelper(). There is no entry for hardware event indications, so callers cannot register for them through the factory. I am adding a POWER_HWEventIndicationHelper interface in this package. Its register and deregister methods take a POWER_HWEventIndicationCallback. I am also adding a static getHWEventHelper() method to the factory that returns HmcHWEventIndicationHelper.getHelper(). This mirrors the existing service event accessor, so callers depend on the interface and not on the HMC class.

The HMC-side HmcHWEventIndicationHelper and the callback type have to exist. I still need to check that the helper implements the new interface and that getHelper() returns a shared instance. A test should confirm that the factory returns a non-null helper and that repeated calls give the same instance. It should also confirm that a registered callback can be deregistered.